Logging and analytics calls across the app go through single-letter methods on opaque `com.google.a.a.a` classes. Nobody can tell whether `.b(...)` or `.a(e)` logs info, a warning or an error. I want every call site, including this package-change receiver, to use clearly named logger levels and the named Google Analytics API, so the code can be read and maintained.

This receiver reacts to package removals and to fresh installs, meaning ADDED broadcasts that are not replacing an existing package. It logs the event and the affected package. When the package name starts with "com.zallato.afm_cgs.lp", it calls `HymnApplication.markLanguagesChanged()`. Any exception is swallowed after being logged. Its logging uses `getLogger().b(...)` for plain messages and `.a(e)` for exceptions. From the other call sites I read `b` as info, `a` as error and `c` as warn; `HelpPageFragment` uses `c` for "Help not Downloaded Yet".

I am switching the whole app to `GoogleAnalytics`, `EasyTracker` and `GAServiceManager`, and the logger to `info`, `warn` and `error`. So I map each call one for one and leave the receiver's condition, prefix check and catch-all untouched. Every caller has to move together, and I still need to check that `FilteredLogger` exposes these named methods. A test should pin down three things: a removal broadcast for a language-pack package still marks languages changed, a replacing ADDED broadcast does not, and a broadcast that throws is logged at error level without propagating.